The video cover loading in the community square grid goes through calls named b_2, h_2, t, w, i, Y, Q and A0. From those names nobody can tell which image library or options are in use. The loading should read plainly while behaving exactly as it does now.

Today, after the cover height is scaled by getHeight() over getWidth(), the adapter runs b_2.t(context).w(frameUrl).i(2131689634).Y(2131689634).Q().A0(bd.coverImage), with casts to h_2 in between. The names are unclear, but the shape is a Glide request chain. I read it as with, load, error, placeholder, dontAnimate and into. The same resource is used for error and placeholder, and the chain ends on the cover view. I'll import com.bumptech.glide.Glide and RequestBuilder and spell the chain out under those names.

The other screens that load images the same way get the same rewrite, so I want this one to match them. I keep the casts to RequestBuilder because error and placeholder may return a base options type. I also keep the raw id 2131689634 rather than swapping in an R reference I haven't checked. Nothing else in the bind changes: the aspect-ratio sizing and the setListener click stay as they are.

A check should pin down three things. The cover still shows the placeholder while loading and the same drawable on failure. There is no fade animation. The scaled height is unchanged.